HealthIQ crashes with a NullPointerException when a server's health-check response carries no data form. Such a response should be handled gracefully, the same way as having no response at all, instead of failing the whole health query.

Two places in HealthIQ call Form.getFormFrom(response) and chain getFields() straight onto it, checking only that response is non-null. getCommandResult checks response != null before iterating, and the second method does the same before assigning fields. A reply that arrives but carries no form makes getFormFrom return null, and the chained call throws.

In getCommandResult I extend the condition so it also requires a non-null form. That way it falls through to returning the empty healths list. In the second method I fetch the form once. If it is null, I use an iterator over an unmodifiable view of formFields, which is probably the same fixed fallback data the no-response branch describes. I would rather reuse that data than return null, because downstream code likely iterates fields without checking. I need to confirm Collections is imported. A test should cover a response with no form and check that neither method throws: one gets an empty list, the other gets the fallback fields.